In the attendees matching list, when a match-score map exists but an attendee has no score (or a blank one), the match badge still shows. Because rows are recycled, it can show another attendee's score. Hide the badge for attendees without a score.

In the bind code, a non-null `mHashMap` makes `rl_macth` visible for every row. The code then looks up `attendee.attendeeID`. If the score ends in ".00" it is cut to its whole part, and if it is non-blank it goes into `tv_match`. A missing or blank score sets no text. Because the view holder is reused, `tv_match` keeps whatever an earlier attendee bound, so the visible badge shows a stale, wrong score. The existing comment describes this as intended, which is exactly the complaint.

I could clear the text with an empty string instead. That would still leave an empty badge visible. The better fix is to set `rl_macth` to GONE in the blank branch, since every other path already sets visibility explicitly: VISIBLE at the top, GONE for a null map. I'll update both comments to match. A test should bind a row with a score, then rebind the same holder for an attendee missing from the map. It should assert the badge is GONE. It should also check that "85.00" shows as "85" and "85.50" stays unchanged.